The list-loading helpers in the search and "my focus" screens have misspelled names: refrashListcontent and loadMoieListcontent. The typos make the code harder to read and to search for. They should be spelled properly and consistently everywhere, with no change in behaviour.

Search_List_BC defines refrashListcontent, which requests the first page with "0" as the id. It also defines loadMoieListcontent, which pages on the id of the last entry in datalist and does nothing when the list is empty. Mine_Focus_BC has the same misspelled loadMoieListcontent. Subclasses such as Search_List_VC and Mine_Focus_VC call these from onActivityResult, the setup path, OnLoadMore and onRefresh. The comments also repeat the typos.

This is a pure rename to refreshListcontent and loadMoreListcontent. Leaving old aliases in place would keep the misspelling alive, so every caller and every comment reference has to move together. Mine_Focus_BC may have its own refresh method with a similar typo; that needs a look. Other subclasses and callers in the project probably exist too, and the build will show any I miss. A test only needs to confirm that everything compiles and that refresh and load-more still reach search_getContent with the same ids as before.